The greet sender and the other chat screens each build their reactive pipelines on their own home-grown wrapper types: app.source.SingleSource, MapSingle, ObserveOnSingle, AppSchedulers, MainSchedulers and their own Consumer. That leaves several parallel, incompatible stream layers across the codebase. We want SendGreetConsumer moved onto RxJava's standard Single types and schedulers, like the related fragments. Behaviour must not change: load the chat thread on a worker, then send the greeting from the main thread.

Right now SendGreetConsumer casts its argument to a UserEntry and gets the MessageSender. It maps sender.createMessage(userId) through GreetMessageMapper and subscribes that on AppSchedulers.WORKER. It observes the result on MainSchedulers.mainThread() and subscribes a ConsumerSingleObserver built from GreetSendEmitterConsumer and LogErrorConsumer. All of those types come from local packages (app.source, singles, threads, mainthread, functions, observers). Other screens such as MineFragment, QueryTask and MiAbsMessageFragment are moving to io.reactivex, so this file has to follow, or its types won't line up with whatever createMessage returns once that moves.

The swap is mostly one-to-one. MapSingle becomes SingleMap and ObserveOnSingle becomes SingleObserveOn, both from RxJava's internal operators. MainSchedulers.mainThread() becomes AndroidSchedulers.mainThread(). Consumer and ConsumerSingleObserver move to io.reactivex. The structure and threading order stay as they are. I could rewrite it in fluent Single.map().subscribeOn().observeOn() style, but the nearby migrations keep explicit operator construction, so I keep it too and the diff stays minimal. The worker scheduler becomes Schedulers.WORKER. Whether that constant exists on io.reactivex.schedulers.Schedulers needs a look, since the other files use Schedulers.io and Schedulers.background. GreetMessageMapper, GreetSendEmitterConsumer and LogErrorConsumer probably need to implement the io.reactivex function and consumer interfaces as well. A test should check that mapping runs off the main thread, that the emitter consumer gets the result on the main thread, and that errors reach only LogErrorConsumer.